Every learning activity hardcodes the starting word score of 3 in two places: when filling wordScores and when building each Result. If the score ceiling ever changes, some activities could be missed and start words at different values. I want one shared definition that all activities use.

In PictureTypeActivity, as in MainLearnActivity, PictureVoiceActivity, SoundPictureActivity, LearnMainActivity and PictureOptionsActivity, the literal 3 appears twice. It seeds wordScores for each study word, and it is the last argument when each Result is built with its type code ("pt" here). The comment in PictureTypeActivity already says both places agree, since each Result is created with the same value the score list starts at. Because that match lives only in a comment, it is easy to break. I'll point every site at TinyDB.MAX_SCORE. TinyDB already holds shared state such as localeLearn, so it is a natural home. A separate constant in each activity would just repeat the problem.

I am not changing behaviour. The constant should equal 3, and the logic that lowers scores and records 0 on a skip stays as it is. Those paths, and any other place that compares scores to 3, probably still need checking to see whether they should use the constant too. A test should pin down that a fresh session's wordScores and Result scores both equal TinyDB.MAX_SCORE.